Three account-area flows misbehave. In the store finder, after searching a city and county and then picking a different city, the next search still seems to carry the old county, so the new city's stores do not come up. Choosing Türkçe from the language sheet works for the running session, but after the app is started again the screens fall back to the device language. Also, the order-history detail of a pay-at-door order should show the cash-on-delivery payment label. All three should behave correctly and be covered by the account tests.

In FindStoreFragment, the city picker compares the picked city with selectedCity by reference. When the city differs, it stores the new CITY_ID in cityOrCounty and clears the county field's text, but it leaves COUNTY_ID in the map. The search then sends the new city together with the previous county id, so changing from one city to another gives the old county's results or none. The fix is to remove COUNTY_ID from cityOrCounty in the same branch, and to reword the comment so it says the county is cleared, not only its text. Re-picking the same city still keeps the county, because that branch only runs for a different reference.

For language, the saved choice is probably read back through PrefUtil.getAppLanguage. The sheet applies it in the live session, but a new process starts from the device configuration and nothing reapplies the stored language. I will call LocaleUtils.updateConfig with the stored language in BaseApplication.onCreate, right after appContext is set and before DataManager.init, so application-context strings are right. I will also call it in BaseActivity.onCreate after super.onCreate and before setContentView, so the inflated layout picks up the Turkish resources. Setting it only in the application would probably not reach each activity's own resources. Wrapping contexts in attachBaseContext would also work, but reusing the helper the picker likely already uses keeps one code path. I still need to look at how LocaleUtils behaves when no language has been saved.

The pay-at-door case: the detail screen should fill tv_order_payment with the order_history_detail_cash_on_delivery string. Where the payment text is bound for that payment type still needs a look, and the fix belongs there. In the test I extend the existing order test with that assertion, and rename it to orderHistoryListsAPlacedPayAtDoorOrderAndItsDetailShowsPayAtDoor.

For the store finder, a new test picks city 0 and county 1, then searches. It waits for exactly one row named "Beşiktaş Mağazası". Then it picks city 2 with no county and searches again, expecting exactly one row named "Konak Mağazası". With the stale COUNTY_ID this second wait should fail, which is what I want it to catch.

For the language, the test opens rl_language, finds LanguageBottomSheetFragment, and checks that the first list item is "Türkçe". It clicks that item, idles the main looper, reads the activity again from the controller, and asserts that the account view contains "Hesap Bilgilerim". That is why setUp keeps the ActivityController in a field instead of only the activity. To act out a new start, it sets the qualifiers to en-rUS and builds a fresh BaseApplication. It attaches that application to the existing base context through ReflectionHelpers, so the prefs are kept, then calls onCreate. Finally it builds a new MainActivity, opens the profile tab, and asserts the Turkish title again. This needs imports for Application, ListView, BaseApplication, ActivityController and ReflectionHelpers.

One risk with the fresh application is that its onCreate runs DataManager.init and EventBus registration a second time in the same test process. EventBus should accept the new instance as a separate subscriber, but whether DataManager tolerates a second init needs checking before I rely on it. I also want to confirm that the device-language qualifier really makes the test fail without the onCreate hooks, so the assertion is not passing from leftover state.